The update checker's dialog title and its toasts ("check failed" and "already up to date") are hard-coded in Chinese. They ignore the app's string resources, so English users see Chinese text. These messages should come from localized resources like the rest of the UI.

Right now UpdateChecker builds its title by concatenating "发现新版本" with the version name. It shows failure and up-to-date messages through a private toast helper. That helper tries CommonService.showToast and falls back to Toast.makeText on the activity. All three strings are literals, so they can't be translated. I'll move them into string resources: update_check_failed, update_latest, and a formatted update_found that takes the version name. The title comes from activity.getString with that argument, and a null versionName becomes an empty string. Because the title is formatted now, I should check the resource text so an empty name doesn't leave an awkward trailing space. For the toasts I'll switch to AppUtils.showToast with resource ids and delete the local helper, along with the Toast and CommonService imports. I still need to confirm that AppUtils.showToast actually shows something before the service is bound, since the old fallback existed for exactly that case.

Tests compare exact text, so UpdateCheckerTest and SettingActTest need their expectations moved to the English strings. They should pin the dialog title as "New version 1.0.6" and the up-to-date toast as "You have the latest version".